Drawable references across the app go through a hand-kept indirection class, AppResourceIds.DrawableIds, and do not use the generated R class. This adds a second place to keep in sync and hides real resource usage from tooling. Drawable lookups like the empty-image placeholder should reference the app's resources directly.

Right now CacheImageAdapter, when it creates a page view in its instantiate path, sets the empty bitmap from AppResourceIds.DrawableIds.empty_image before it enqueues the ImageRequest. The same indirection shows up in the gallery adapters, CacheImageView, DynamicImageView, menu items, shadows and the auth method icon. I'm pointing every drawable lookup at R.drawable so there is one source of truth. The values should resolve to the same resources, which makes this a mechanical swap with no behaviour change. I could keep the wrapper class and only tidy it, but the wrapper is the thing that drifts, so I'll drop its use for drawables.

In this file the AppResourceIds import goes entirely, because empty_image was its only use. Some other files, like RebelAuthenticationMethod and AddressBookController2, still import AppResourceIds, probably for non-drawable ids, so those keep it. There is no logic to test. A compile check is enough, plus a quick look that placeholders still show up in the pager.